On the social security query screen, tapping a button such as back or search crashes when no view has input focus. The click handler hides the keyboard using the focused view. Taps need to work whether or not a field is focused, so back closes the screen.

Today onClick in SocialSecurityActivity hides the soft keyboard by calling getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus() returns null when nothing has focus. In that case the handler throws before it reaches the branches for search or back. The view passed into onClick is always non-null and belongs to the same window the keyboard serves, so I'll use v.getWindowToken() instead. That is simpler than adding a null check on the focused view, and it still hides the keyboard when a field did have focus. A null check would skip hiding entirely, and the window token is all hideSoftInputFromWindow needs anyway.

PublicFundsSearchActivity has the same pattern in its click handler, so it gets the same fix. A test should start the activity, clear current focus through the Robolectric shadow, click R.id.back, and assert the activity is finishing.